Logging calls across the app use terse one-letter helpers on JkLog (i, c, d). It is hard to tell what each one does, and some are used for the wrong purpose. For example, HomeActivity reports a caught exception through the "d" helper. In the feed fragment, the merge logging, lifecycle logging, event logging and the recommendation-parsing failure should all go through clearly named info and error calls. Readers should be able to see each message's severity at the call site, and messages should stay the same.

Right now the feed fragment logs through JkLog.i in four places: mergeMessages (origin size and merged size), initViews ("onViewInited()") and onEvent. It also logs the caught exception in the exploreRecommendation block through JkLog.c(e.getMessage()). The one-letter names hide intent. Other call sites show the cost: HomeActivity's onBackPressed catch block logs an exception with JkLog.d, which reads like a debug call. The fix is to move every call site to descriptive methods: logInfo for informational messages, logError for an untagged error, and logErrorWithTag where a tag is passed.

I map each call by what it means, not by a blind rename. The four info calls become logInfo(TAG, ...) with the same strings. The catch in the recommendation code becomes logError(e.getMessage()). That keeps its single-argument shape, since it never passed TAG. The finally block stays as it is, so the fallback ExploreRecommendation("", "") is still assigned. Callers like AwsClientHolder's onError keep logInfo for now because they used i before. Changing their level would be a separate decision. I still need to check whether JkLog keeps the old methods as deprecated aliases or drops them. If it drops them, every remaining caller in Java and Kotlin (TipCardActivity, DeepLinkHelper, and others) has to move in the same change or the build breaks.

Message text has to match exactly so log filtering keeps working. A test should pin down that logInfo writes at info level with the given tag. It should also check that logError handles a null message, since e.getMessage() can be null.